The frame releaser spells its "time not set" marker as the raw literal -9223372036854775807L, in the class comment and throughout. Every reader has to recognise that number and trust that each copy is typed the same. It also hides that this is the same unset-time convention the player uses elsewhere in the app. The code should use the player library's named unset-time constant everywhere it sets or checks an unset time. Frame release behaviour must stay exactly the same: the same action codes, the same release times and the same deadline handling.

Right now FrameReleaser uses -9223372036854775807L as its "unset" value in many places. The constructor gives it to firstFrameTimeUs and deadlineMs. getReleaseAction gives it to releaseTimes.earlyUs and releaseTimes.releaseTimeNs and compares against it. The bypass check, earliestPresentationTimeNs, the vsync sampler's sampledVsyncTimeNs and vsyncDurationNs, the shouldForceRelease flag and shouldHoldFrame all test against it as well, and the method that arms or clears the deadline assigns it. The class comment even documents the literal itself. The logic is fine. The problem is that one meaning sits in a dozen copies of a 19-digit number.

The value is Long.MIN_VALUE + 1, which is the player's TIME_UNSET. So I will write Player.TIME_UNSET at every site, comparisons and assignments alike, and update the class comment to match. Before I commit I want to check the constant's declared value once. Behaviour stays identical only if it is exactly this literal and not Long.MIN_VALUE. I also need to check whether Player is already imported in this file, or whether it needs an import next to android.view.Surface.

I could add a private static final in this class instead, and the file's own repetition tempts me to. I am not doing that. The values it compares against, such as earliestPresentationTimeNs and the sampler's vsync fields, probably come from player code that already uses TIME_UNSET. A local alias would hide that shared contract and could drift from it. PlaybackManager is moving to the named player API in the same pass, and its old comment describes this same literal as the sentinel for an unknown duration. One shared name keeps the two in step.

The edge cases are the places where the sentinel meets real arithmetic. In the deadline method, a positive waitMs gives elapsedRealtime plus waitMs, and the other branch gives the unset value. That split has to stay as it is, because shouldHoldFrame treats deadlineMs == TIME_UNSET as "no deadline" and returns false. The vsync snap runs only when both sampler values differ from the sentinel. Swapping the literal for an equal constant keeps that guard, but any typo in the rewrite would let the snap divide by a garbage vsyncDurationNs. The mode 3 bypass needs firstFrameTimeUs to be set and to differ from playbackPositionUs. That still depends on the first-frame latch in getReleaseAction, which sets firstFrameTimeUs the first time the releaser is started and the value is still unset.

Nothing else in this file needs to change. The thresholds stay as they are: -30000 µs early and 100000 µs since start for mode 3. So do the action codes 0 to 5 and the playbackSpeed scaling. Other callers that read releaseTimes.earlyUs or releaseTimeNs and compare with the literal should probably move to the constant as well. I will search the project for the raw number and look at each hit.

A test should pin down that releaseTimes.earlyUs and releaseTimeNs come back equal to Player.TIME_UNSET whenever the vsync path does not run. It should check that shouldHoldFrame returns false and leaves deadlineMs unset when no deadline is armed. It should check that a zero or negative wait clears the deadline, while a positive wait holds frames until elapsedRealtime reaches it. For the vsync path, one case with an unset sampler value should skip snapping, and one case with both values set should snap to a neighbouring vsync.